The search screen has three problems. When a later page of results comes back empty or fails, the results already on screen are wiped and the "no results" view appears, even though the user was only scrolling for more. If the user closes the search screen before the GroMore ad config is ready, the ad still loads for the closed screen once the config arrives. And the "ad_search_info" analytics events always report a GDT banner id, whichever ad was actually requested, so the ad statistics are wrong. Results should stay visible, closed screens should get no ad, and events should report the real ad position.

In the search response handler, a non-empty list is appended through handWithPage and the adapter is refreshed. Anything else falls into a single else branch that clears the adapter and shows the "no results" view, whatever page was asked for. That is right for a first search that finds nothing. For a load-more that returns an empty or null list, or fails outright, it throws away everything the user already scrolled through. The branch cannot tell the two cases apart, so I need to split it on mPageNumber.

When mPageNumber is greater than 1, the request was for a later page. I keep the adapter as it is, step mPageNumber back by one, and call loadMoreEnd(true) on mSearchAdapter so the loading footer stops. Stepping back matters because the page number was probably raised before the request went out. If I leave it raised, the next attempt would skip a page. The first-page path stays as it is, including the note that dataList is not touched there. The other option is to reset to page one and search again, but that would still lose the scroll position and would fire a request the user never asked for.

For the ad, loadGMFeedAd depends on the GroMore config, and the activity probably registers mSettingConfigCallback with GMMediationAdSdk when the config is not ready yet. Nothing unregisters it. So a config that arrives after the screen is gone still calls back into a destroyed activity and renders an ad into ll_information. I will add an onDestroy that calls GMMediationAdSdk.unregisterConfigCallback(mSettingConfigCallback) before super.onDestroy(). Checking isFinishing inside the callback would also work, but it would leave the SDK holding a reference to the activity. Unregistering ties the cleanup to the lifecycle. I still need to check that unregistering a callback that was never registered is harmless, because onDestroy runs either way.

The analytics bug is plain. Both the GroMore listener and the AdMobile listener put AdConfig.GDT_HALFPLAYER_BANNER_POSID as "adid" in their onShow and failure events. In the GroMore path, mBannerAdSpaceId starts as AdConfig.GROMORE_SEARCH_INFO_ID and can be replaced from the config_module_ads_tag preference. I will copy it into a final local, adId, and use that in both events, so the id reported is the one actually requested. The AdMobile path should report AdConfig.ADMOBILE_HALFPLAYER_BANNER_POSID, which is probably the id that path loads.

The tests should cover each fix. In the paging test, after forty results are shown, stop the API server and scroll to the end. The forty results must still be shown afterwards, and the adapter must settle rather than keep its loading footer. Then restart the server on the same port. In the ad test, the logged MobclickAgent "ad_search_info" events must contain the AdMobile position id. A new test should open the search screen with GroMore enabled, close it before the config arrives, then deliver the config and check that no ad appears.